The conversation list in ChatAllHistoryAdapter no longer fits the shared helpers it calls. Other screens have moved to the renamed image and user APIs, and they now show avatars through the header-image display path. The conversation list should do the same: show the saved note name for a contact when there is one, and draw avatars the same way as the chat and friend screens.

Right now, for each conversation, the adapter checks whether the last message was sent or received. It asks MyApplication for getContactName(username). If that comes back empty, it falls back to the message's "realname" attribute for sent messages and to "mynick" for received ones. It then calls Image.displayImage with the fixed upload base plus the "head" or "myhead" attribute. Alongside this, the chat adapter, the search screen and the friend-request screen are moving to getCurrentUser and Image.displayHeaderImage. This class probably has to follow the same renamed helpers to stay consistent with them, and possibly to keep compiling.

I'll switch both branches to getNoteName(username) and Image.displayHeaderImage. The fallback attributes, the isEmpty check and the URL construction all stay as they are. I considered leaving a thin adapter method in MyApplication under the old name. I'm not doing that, because it would split the codebase between two vocabularies. I still need to check two things: that getNoteName returns null or an empty string, not throwing, when no note exists, and that displayHeaderImage supplies a default avatar when "head" is missing so the URL ends in a bare path. A test should cover both directions. With a note saved, the note name shows. With no note, the sent row falls back to realname and the received row to mynick. The header-image path should get the URL with the expected attribute appended.